Several list-update callbacks in the quotation screens and adapters use lambda and local names that say nothing about their role, such as `need`, `wt`, `s`, `paddingA` and `callback2`. Readers have to trace each one back to work out what it holds. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

In QuotationValueFragment, the quote stream handler looks up the matching row with `mList.singleOrNull` on `currencyId`. It then copies price, changeRate, volume24H, amount24H, marketValue and marketValueSoft onto that row. It also keeps the row's existing rateCNY or rateBTC when the incoming exchange rate is null. The matched element is bound as `need`, which hides that it is the list row being updated. I'm renaming it to `row`, matching the name I'm using in the search and market fragments. A consistent name across these handlers makes the parallel logic obvious.

This is purely a rename, so the singleOrNull semantics stay exactly as they are. A row is skipped when zero or several rows share the currencyId. The fallback expressions must now refer to `row.rateCNY` and `row.rateBTC` so they still read the row's current value. I must also rename every reference inside the `also` block, or it won't compile. No new test is needed. Existing behaviour, including the null-rate fallback and the duplicate-id skip, should be unchanged, and a build plus the current tests should confirm that.